The statistics screen's code is harder to read than it needs to be. The member-pie code uses misleading names: an array of per-member totals is called `sumInDay`, and its list of pie entries is called `entrieperson`. The setup code computes the current month and day into locals that nothing reads. There are also small oddities, such as `0 + i` and a throwaway variable that is returned straight away. Please tidy this up, and the similar naming in the neighbouring screens, so the code says what it does. The statistics screen and the other screens must behave exactly as they do now.

In the view setup of StatisticsFragment, a `Calendar now` is created and set to the current time. `currentMonth` and `currentDay` are then read from it. As far as I can tell, none of the three is used afterwards. Creating a Calendar and reading fields from it has no side effects, so this block only adds noise, and it suggests to a reader that the month header depends on it. I still need to search the method body for any later use of those names before I drop them. I also need to check whether the `Date` import is still needed elsewhere in the file. `Calendar` clearly is, because the month loop uses it.

The member pie is the main readability problem. It uses an array indexed in parallel with `bookBeanList` that holds each member's summed prices. Index 0 is the synthetic "全部" entry, which is queried with an empty name and labelled "其它". The array is called `sumInDay`, but it has nothing to do with days. That name was probably carried over from day-based code. I'll call it `personSums`, and call the entry list `personEntries` to match. The comment above the array mentions the old name, so it has to change too, or it will point at something that no longer exists. The `Log.i("statstest", …)` line uses the array as well and has to follow the rename.

I'm deliberately keeping the logic as it is. I could fold the summing into a DAO aggregate, or drop the `allzeroNum` counter in favour of a boolean. Either would change how the code behaves, or at least how it reads against the existing comment about all-zero entries, and this task is about clarity without behaviour change. So the condition stays exactly the same. The pie is shown when `personEntries.size() > 0` and `allzeroNum` differs from that size, and hidden otherwise. The exact `== 0.0` float comparison stays as it is too.

Two small items go along with this. In the month loop, `tempCalendar.set(Calendar.MONTH, 0 + i)` becomes `i`, which is the same value. The comment about setting DAY_OF_MONTH to 1 before reading any field back stays valid. `generateCenterSpannableText` can return the new SpannableString directly instead of going through a local variable. Neither changes behaviour.

The same kind of naming drift shows up in the neighbouring screens. In HomeFragment, `calendar1` becomes `monthCalendar`. There, `calendar1.add(MONTH, 0)` does nothing, so it goes. `selectTimeSpace` is really the end of the bill's day, so it becomes `endTime`. The explicit `com.haibin.calendarview.Calendar` in the `initData` parameter can probably be shortened to `Calendar`, because the method body already writes `java.util.Calendar` in full. I need to confirm the import before shortening it. In AddBookActivity, `categoryListBeans`, `categoryListBean` and `categoryAdapter` actually hold books, so they become `bookBeanList`, `bookBean` and `bookAdapter`. The comments that name them need updating too, including the one on `showAddOrEditDialog`. In BillByCategoryActivity, the adapter field `statisticsAdapter` holds a BillAdapter and becomes `billAdapter`.

Because this is pure renaming, the main risk is a missed reference, and the compiler will catch that. For tests, I'd pin down the behaviour that must stay the same. The member pie is hidden when every member's sum is zero and shown when any sum is non-zero. The "全部" slice is labelled "其它". The per-month boundaries in the statistics loop still start on the 1st at midnight, including when today is the 31st. In HomeFragment, the month range still runs from the 1st at 00:00 to the last day at 23:59:59.999. Each day query still covers 00:00:00.000 to 23:59:59.999. On the books screen, deleting or editing still acts on the item at the tapped position.